The generated serde classes for the credentials and token-refresh types label their property constants by position only: KEY_0, ARGUMENT_0, KEY_1, ARGUMENT_1 and so on. In the username/password credentials deserializer, reading `duplicateProperty(type, ARGUMENT_1)` tells you nothing until you scroll up and find that index 1 is the password. That makes these classes hard to review and easy to get wrong when someone edits them by hand. The constants should be named after the property they stand for. Behaviour, key strings and error paths must stay exactly the same.

In the credentials deserializer, each property has two private static constants. One holds the JSON key string: "username" or "password". The other holds an `Argument.STRING.withName(...)` for the same name. Both are suffixed only with a positional index. The switch in deserialize uses the ARGUMENT constants in two places for each property: in the `duplicateProperty` throw that fires when the propertiesState bit is already set, and in the `withPropertyPath` wrap around the setter call. A reader has to map 0 to username and 1 to password through the comment below the constants. That mapping is exactly what a descriptive name would make visible.

I'll rename them to USERNAME_KEY, USERNAME_ARGUMENT, PASSWORD_KEY and PASSWORD_ARGUMENT. I won't add a second layer of named index constants for the case labels. The labels 0 and 1 and the bit masks 1 and 2 still have to line up with the order used when KEYS is built, and the existing comment already ties positions to case labels. Renaming the fields is enough to make the error sites readable. The string values stay the same: the names passed to `withName` are unchanged, so the property names reported in duplicate and property-path errors stay the same. All of these fields are private, so nothing outside the class refers to them. Still, every use inside the file has to be updated, including any place where KEYS is built from the KEY constants.

The sibling serializer gets the same treatment, along with the TokenRefreshRequest serializer and deserializer, so the whole family reads consistently. Tests should pin down the behaviour rather than the names. A duplicate "username" or "password" key should still fail with that property named. A failing setter should still carry the right property path. A round trip should still produce the same keys.